The settings screen adapter is built on an in-house list adapter base and item interface, ListItemAdapter and ListItem. Those helpers are being retired in favour of the BaseRecyclerViewAdapterHelper library, which the adapter already depends on for BaseViewHolder. While SettingsAdapter and its row types still rely on the in-house pieces, it cannot move with the rest of the code. SettingsAdapter should work on the library's multi-item adapter directly. Its rows (header, switch, text, end text, action and divider) should keep their current item types and render exactly as they do today.

Right now SettingsAdapter extends ListItemAdapter. Its convert takes an untyped Object and casts it to ListItem before switching on getItemType. The comment describes the cases: 0 header, 1 switch, 2 text, 3 end text, and types 4 and 5 have no binding. The header case reads the protected data field as a List of ListItem, so it can tell whether the header sits at index 0. Every nested row class implements ListItem. The helper base exists only to wrap a pattern that the library's BaseMultiItemQuickAdapter already provides. The adapter already imports the library's BaseViewHolder.

I plan to extend BaseMultiItemQuickAdapter of MultiItemEntity and BaseViewHolder directly, rather than keep the wrapper and only retype it. Removing the wrapper is the goal, and the library class already dispatches on getItemType. convert then receives a MultiItemEntity, so the Object cast goes away. The header's first-row check reads getData() as a List of MultiItemEntity instead of the field. The nested HeaderItem, ActionItem, DividerItem, SwitchItem, TextItem and EndTextItem classes switch to implementing MultiItemEntity. Their getItemType values stay as they are, so the switch cases don't move.

The library's multi-item adapter expects a layout registered for each type. I still need to check that the constructor or the calling code registers layouts for every type this adapter receives. That includes 4 and 5, which have no binding but still need an inflatable view. The isEmpty guard around indexOf stays as it is, so an empty list never reports the header as first. The click helpers that sit next to this adapter have to be checked too. SwitchCheckListener now refers to SettingsAdapter.SwitchItem and calls onChecked. TextItemClickListener, TextItemLongClickListener and SwitchClickListener point at SettingsAdapter's TextItem callback and SwitchListener.canChange. Those nested members need to match whatever names the listeners use.

A test should build the adapter with one item of each type and check that each row binds to its own view. It should confirm the header at position 0 is detected as first and a later header is not. It should also confirm that types 4 and 5 inflate without errors.